The Facebook module reports errors to callers as bare numbers such as -203, -205, -207, -204 and -211. Callers have to remember what each value means, and the values can drift from the SDK's documented error codes. Failures should be reported through the SDK's named error codes so callers can match on them reliably.

In FbLoginCallback.onError, a Facebook login failure goes to manager.loginCallback as a literal -203 with the message "Login with facebook failed:" plus the exception text. The same number is written by hand in several other login callbacks and in the invite and game-request managers, while other literals appear in places that switch on incoming codes. I plan to swap each literal for the matching named code on WACallback. Here that means CODE_LOGIN_FAILURE. Doing this one file at a time keeps the behaviour the same, as long as each constant really equals the literal it replaces.

That equality is the risk. I still need to check that CODE_LOGIN_FAILURE is -203. The same goes for the other mappings: CODE_EXCEPTION to -205, CODE_NOT_LOGIN_WITH_PLATFORM to -207, CODE_NO_PERMISSION to -204 and CODE_PLATFORM_ACCOUNT_NOT_MATCH to -211. The switch statements also need these to be compile-time constants. This file needs an import of WACallback. A test should check that a FacebookException passed to onError reaches the callback with the same code and message as before.